When the web page sends a client-func request (for example is_install or open_app_details_settings) after the main screen is already destroyed, the bridge crashes instead of replying. Late calls like these should still get an answer, and the app should not crash.

In FunctionURLProtocol, the is_install branch calls delegate.functionIsAppInstall directly. The open_app_details_settings branch posts a Runnable to the main handler, and that Runnable calls delegate.functionURLProtocoAppOpenAppDetailsSettings. Once the activity is torn down, delegate is probably cleared. So a bridge URL that comes in late hits a null delegate. That happens either synchronously in is_install or later on the main thread in the posted Runnable. I guard each use with a null check. is_install treats a missing delegate as "no", which is a reasonable answer when nothing can check. open_app_details_settings still replies "yes" right away and skips the delegate call if it is gone by the time the Runnable runs.

Checking inside the Runnable matters, because the delegate can disappear between the time the call is posted and the time it runs. The other actions that touch delegate still need a look for the same pattern. The test launches MainActivity, then pauses, stops and destroys it. After that it asserts that is_install answers "no" and open_app_details_settings answers "yes", with no crash.